Binding an attribute map to a widget does not work yet: Attributes.applyTo just throws "pending: ui". So screens cannot be given the data model they are meant to show. Calling it should make the map the widget's data. With the deep flag it should also reach descendants still showing the old data, and the views should redraw.

Right now applyTo(Widget, boolean) throws UnsupportedOperationException. Widgets now read fields through lookup, which walks up the parent chain to the nearest data. Because of that, most children need no data of their own. Setting the map on the widget covers them. The exception is a descendant that was explicitly given the widget's previous map. With deep set, that descendant should move to the new map too. A descendant carrying its own separate model, such as an ItemList row with its row data, has to keep it.

So I save the previous data, call setData(this), and then walk the subtree through getFirst and nextSibling. I swap only the widgets whose data is identical to the previous map. I skip the walk when previous is null or already this, since null would match every unbound widget. Then I call fireChanged(null) so the views redraw. A test should check that rows with their own data stay untouched and that shared-previous descendants switch.